The older CV maker stores a CV's picture as bytes in the CV database, but nothing turns those stored bytes back into an image. The new business card screen needs to display the saved photo. Stored pictures may be either PNG or JPEG.

BitmapUtils already decodes drawables for the PDF reports and encodes pictures as PNG bytes for storage. It has no way to read stored bytes back as a Bitmap. Storage is also no longer PNG-only: ImageCompressor scales a picked picture to at most 512 pixels a side and compresses it as JPEG. ViewCardActivity reads the ResumeData from CvDatabaseHelper and has to show resume.photo in an ImageView.

I am adding a static decodeBytes beside the existing encoder so that both directions sit in one place. It is a thin wrapper over BitmapFactory.decodeByteArray, which detects PNG or JPEG on its own, so it needs no format flag. The card skips the call when photo is null. I also update the class comment to mention decoding. A test should save a picture for a CV, open ViewCardActivity with that id, and check that the ImageView shows the expected bitmap.